The sticker browser view no longer fits the code around it. It calls Glide, the Rx helper functions, the preview-send event and the market view by names and fields they do not have, so it cannot be built with the rest of the sticker store chain. The fragment that hosts it also needs to reach the browser's subscriptions so its word searches end when the fragment's view goes. The pack details page needs a way to tell browser listeners that an action finished, whether a pack was added or a sticker was sent. Existing listeners must keep working unchanged.

Today the browser's `initViews` loads the no-match image through a Glide entry point with an unclear single-letter name. `onLoad` subscribes to the sticker service with `Functions` members that are also single-letter names. When a preview is sent, the browser forwards `previewSendEvent.packId` to `onStickerSelected`. The market page created in the adapter is started with `marketView.search("")`. All of these need to resolve against the classes as they now stand. The new chain test builds the store activity and the stickers fragment, and it only gets as far as the browser's `initViews` if this file compiles and links.

I am renaming each call to the member it means. Glide gets `with` on the application context, and the existing comment about tying the request to the application still holds. The subscriber arguments become `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. They stay in the same positions, so the first subscription still pairs `StickersLoadedConsumer.INSTANCE` with `StickersErrorConsumer.INSTANCE`. The second keeps an empty consumer for values and the missing-error handler for errors. The market page's empty start becomes `loadPacks("")`. The arguments are the same and only the name that the market view now offers changes.

The preview-send event now carries a `source` where the browser read `packId`. Both branches of the counter check in that handler pass it to `onStickerSelected`. I am changing them together so neither branch keeps the old field. The second parameter of `onStickerSelected` is probably the origin of the sticker rather than strictly a pack id, and implementers of that listener method still need a look to confirm they read it that way. `onStickerLongPressed` keeps its `packId` parameter, which matches the new `StickerLongPressedEvent` holding a `packId`.

The fragment holding the browser has to clear the browser's word-search subscriptions when its view is destroyed. A `subscriptions` field already exists, so I am exposing it through a plain getter rather than adding a second container or having the fragment track disposables itself. One owner and one clear point means the searches cannot outlive the view. The getter returns the `ceA` type the field already has, and I am not wrapping it.

Pack details needs to report a finished action. A true value means a pack was added, and false means a sticker was sent. Adding an abstract method to `StickerBrowserListener` would break every existing implementer, including any theme class passed in as `bipTheme`. So I am making it a default method with an empty body, and only listeners that care override it. The browser itself does not call it here. The pack details view is the caller, and that view's side still has to be wired.

For tests, the chain test should pin that building the store activity fails only deep inside the browser's `initViews`, at the pack page's key set-up, with the activity's `onCreate` and `initViews` on the stack. It should also pin that the stickers fragment's `newInstance` stops in the same browser set-up. A test should check that a `PreviewSendEvent` reaches `onStickerSelected` with its `source`. Another should check that a listener which does not override the action-done method still compiles and receives nothing. The market page should also start with an empty-word load.